SkinTest is flaky depending on which tests ran before it. Other tests install Rx scheduler hooks that make work run immediately, and those hooks leak into SkinTest. Room work then runs on the wrong thread and the skin tests fail. Each SkinTest run should begin with default Rx scheduling so it behaves the same regardless of test order.

In setUp, SkinTest currently starts the backend, clears the "app_settings" SPUtils store, resets UserInfoManager.isMember and nulls the AdRoom singleton through reflection. It never touches RxJava's global plugin state. Other test classes probably override the schedulers through RxJavaPlugins or RxAndroidPlugins, for example to make io or the main thread run at once, and probably do not always undo that. The hooks are static, so they carry over into SkinTest. Room's Rx-returning queries then run on a thread Room rejects, or in an order these tests don't expect.

The cheapest fix is to call RxJavaPlugins.reset() and RxAndroidPlugins.reset() near the top of setUp, before any Room or AdRoom work starts. I could instead hunt down every test that leaves hooks installed and make it clean up in @After. That is worth doing, but SkinTest should still defend itself against whatever ran before it. I need to check that nothing in SkinTest depends on immediate scheduling. Running SkinTest after a test that installs trampoline schedulers should confirm it passes.